The recharge-for-bundle success screen in this fragment does not build: the view model is fetched through an unclear `a(...)` call on `ViewModelProvider`. The payment-successful analytics label is also derived from the security repository, not the customer's account type. Both should be fixed so the screen compiles and reports the right segment.

Today `createViewModel` gets `RechargeForBundleSuccessPresenter` from the fragment's own `ViewModelStore` with `component` as the factory, but it calls a method named `a` that the public `ViewModelProvider` API does not offer. The standard accessor is `get(Class)`. Switching to `get` keeps the same store and factory, so the presenter stays scoped to the fragment, as the comment says. The related fragments are moving to `get` as well, and `AddBundleFragment` is dropping the generic `BaseFragment2` parameters, so this file should match.

In `onDoneClicked`, the label appends `firstThreeChars` of `repository.getSecurityRepository()`, which is probably an object and not the account string. I am switching it to `getAccountType()`. I still need to check that `getAccountType` exists on the repository, returns a String, and handles null or values shorter than three characters. A test should assert that the submitted label is `paymentSuccessful` followed by the first three characters of the account type, and that the view model resolves from the fragment's store.